The helper in Config that returns the device's Android ID is named as if it returned a version identifier. That confuses anyone reading the logging code that sends deviceID and deviceNum. It should carry a name that matches what it returns, and every caller should use that name.

In AddLogUtil, the channel-logging request puts Config.getVersionId(context) into "deviceID", and the second request puts it into "deviceNum". That second request also sends Config.getVersion(context) as "vesion", so the two names sit side by side and are easy to mix up. Config.getVersionId is documented as 设备号 and reads Settings.Secure.ANDROID_ID, so the value is already right. Only the name is misleading. Renaming the method in Config keeps a single source and avoids adding a second method with the same body. Adding a wrapper that just calls the old name would keep the confusing name around.

No behaviour changes. The same ANDROID_ID string goes into the same parameter keys. The "vesion" typo stays because the server probably depends on that key. Once the method is renamed, any caller still using getVersionId fails to compile. I still need to search the project for other callers. A useful test checks that both requests send the ANDROID_ID under "deviceID" and "deviceNum".